On the GDPR failure screen, the back arrow does not sit on the same vertical centre line as the toolbar title while the app bar expands and collapses. It looks misaligned. It should stay visually centred alongside the title at every offset.

In GdprFailFragment, the listener added with addOnOffsetChangedListener moves toolbarTitle and arrowBack on every offset change. Both get the same y: the midpoint of appBarLayout.height minus verticalOffset, less half of toolbarTitle.height. That formula centres a view only when it subtracts half of that view's own height. The title is correct. The arrow is shifted by the title's half-height, so unless the two views happen to be the same height, its centre drifts above or below the title's. A wrapped title when fully expanded likely makes this worse. The comment above the arrow line even claims the title's height keeps them on one centre line, which is wrong.

The fix is to subtract arrowBack.height / 2f for the arrow and correct the comment. I'm not copying the title's y. That would align their top edges, not their centres. The title's calculation and the expanded-only wrapping logic stay as they are. A test or screenshot check should confirm that at offset 0 and at full collapse, arrowBack.y plus half its height equals toolbarTitle.y plus half its height.